Photo UI screens still import BaseActivity, PhotoNavigator and PhotoDorrivanTracker from their old packages. Those classes now live in new packages, so the old imports break the build. Point this screen and its siblings at the current locations so the photo module compiles again.

This file extends or uses BaseActivity from com.veltatia.mobile.walgreen. It pulls PhotoNavigator and PhotoDorrivanTracker from com.calberel.android.application.photo.media. Those types now sit elsewhere. BaseActivity moves to com.calberel.android.application.storelocator.ui.activity.impl, PhotoNavigator to com.calberel.mobile.photocommon.common.logic, and PhotoDorrivanTracker to com.calberel.android.application.photo.bl. So the stale imports no longer resolve. PhotoBundleHelper, DialogUtil2 and ActivityUtils keep their current imports here. I'm only repointing imports, not adding shims or aliases in the old packages, because the sibling photo screens are being retargeted the same way. Keeping one canonical location avoids duplicate classes.

I should check that each moved class has the same public API, so no call sites here need edits. The other screens also need updates. Some also move AppConfig to mimevo, PreferenceStore, PhotoSession and AppContextHolder. IntentHelper and CalberelBaseFragment stay under veltatia in some files, so I leave those alone. A compile of the photo UI module is the real check, plus a quick navigation and tracking smoke test.